The view models call the shared suspendResult request helper with named arguments that no longer match its parameters (success, request, failure, tryBlock, successBlock), so they do not compile. Every call site, refund included, should use one consistent naming so the app builds and the requests behave as before.

In RefundViewModel the three requests (applyRefundPre, refundApply, and the file upload that chains into applyRefundSubmit) pass their success handler as success = {...}. Kotlin named arguments must match the parameter names exactly, so these calls cannot resolve against BaseViewModel's suspendResult, whose parameters are block and backSuccess, plus probably errorResponse for failures. Other view models have drifted the same way with request, tryBlock, successBlock and failure, so I would rather settle on the base class names everywhere than rename the parameters back or add an alias for each variant.

Most callers only care about success, so I am adding a two-argument suspendResult(block, backSuccess) overload in BaseViewModel. It forwards an empty error lambda and true. I still need to check that this overload does not become ambiguous if the full version has default values. Here I only rename success to backSuccess, leaving the block bodies untouched, and the other view models get the matching renames to block, backSuccess and errorResponse. A test should confirm the build passes and the refund flow still works: the preview fills refundPreLiveData, and a successful upload still leads to applyRefundSubmit.